The camera capture base class and the camera view's callback interfaces are very hard to work with because nearly every member has a one-letter name. Fields are called p, q, r, n, o, s and y. Methods are a, b, c, n and o. Some of these names are overloaded, and some clash with a field of the same letter. The open-camera message code is private, so subclasses can only refer to it as a bare number. Every member should get a name that says what it does, and subclasses should be able to ask for the camera by name. Behaviour must stay exactly as it is.

Right now the base activity keeps the camera view in p and the main-looper handler in q. The camera monitor is r, the container size is n and o, the "recorder is free" flag is s, and the paused flag is y. Methods are just as bad. Two protected overloads are both named a: one takes the view, the activity and the back/front choice, and the other takes the width, height and starting capture state. Switching cameras is n(), starting a recording is b(path), stopping is o(), and the abstract failure hook is c(). The result is that n and o each mean both a field and a method with unrelated purposes. The Javadoc has to spell out "message 2 on q" and "a(false)" because the code tells the reader nothing. The view's interfaces b and c have the same problem. Its capture callback has two methods both called a, one taking JPEG bytes and one taking a canceled flag. Its operate callback has f, g, j, i, a(int) and b(boolean).

I want a pure rename with no change in behaviour. Here is the mapping. The view becomes cameraView and the handler cameraHandler. The monitor becomes cameraMonitor, the container size becomes containerWidth and containerHeight, the flag becomes recorderReady, and the paused flag becomes paused. The two a overloads become attachCameraView and initCameraState. n(), b(path) and o() become switchCamera, startVideoRecord and stopVideoRecord, and c() becomes onRecordFailed. On the view, the interfaces become CameraCaptureCallBack and CameraOperateCallBack. Their methods become onPhotoTaken, onRecordFinished, onFlashModesChanged, onCameraSwitched, onSurfaceReady, onZoomChanged, onAutoFocus and onFirstFrame. I also want MSG_OPEN_CAMERA to be protected rather than private. The class comment says the layout asks for the camera through that message, and subclasses probably post it as the literal 2 today.

One option would be to leave the names alone and keep leaning on comments. The comments already try to do that job, and they still leave every call site unreadable. Another option is to add descriptively named wrappers that call the old methods. That doubles the API surface and keeps the ambiguous overloads alive. I prefer a straight rename, because the compiler will flag every caller I miss. Exposing the constant is the smallest way to let subclasses send the message by name. A public accessor or a dedicated method would add a new concept for no gain.

I have to keep the logic identical. In the handler, MSG_OPEN_CAMERA still calls openCamera. MSG_RECORD_END still checks for a non-null capture callback before calling it with false, and that call is now onRecordFinished(false). openCamera still opens with !backCamera. It still releases the camera and reports to the monitor on a RuntimeException. The recorder error listener and a failed stop still route to the renamed onRecordFailed. onPause still sets paused and only stops the preview when no recorder exists. The Javadoc must be reworded to match. For example, the switch comment should say the view reports onCameraSwitched, and the stop comment should name onRecordFinished(false) and onRecordFailed().

Every subclass has to follow. They use p for capture-state checks and filter setters. They implement the renamed interfaces and their methods. They override c(). They call the a, b, n and o helpers. Their comments about a(boolean) opening the player need rewording too. The concrete camera activities clearly need this. Any other implementer of the two view interfaces, or user of the view's callback getters, still needs a look. An override that keeps an old name would now fail to compile rather than fail quietly, which helps. The inner anonymous classes referencing these members need checking as well.

For tests, the project compiling is the main guard. Beyond that, a test should pin down the following. Posting MSG_OPEN_CAMERA on cameraHandler opens the camera only when none is open. stopVideoRecord posts the record-end message, which results in onRecordFinished(false) on the callback. startVideoRecord returns RESULT_FAIL_NOT_PREPARE while recorderReady is false. A failing recorder stop invokes onRecordFailed instead of the finish callback.